The "my follows" test opens another user's overview page, but it only checks the nickname and the follow button. It never checks that the user's posted issues load on that page. The test should also confirm that the issue list shows that user's known issue, "朗逸冷车启动困难，热车正常", so a broken issue list on a user's page gets caught.

Right now the test in MeJobsTest goes from the friends list into UserOverviewActivity. It asserts that "关注" is visible and that nicknameView reads "新手阿强", and then it goes straight to the follow button. Nothing checks the tab content of the overview. A regression in how that user's issues are fetched or bound would pass unnoticed. I want to check the first tab: take home.fragments.get(0) as a UserIssueListFragment and look at its adapter's items for an Issue with the expected title.

The issues probably arrive asynchronously from the store. A plain assertion right after opening the page could run before they land, so I wrap the check in AppStart.idleUntil with a 10000 ms bound, the same polling style the test harness already offers. The adapter items are held loosely, so each item needs a cast to Issue before getTitle. That means importing unnamed.Issue and the fragment class. I do this check before the follow click so the rest of the flow stays as it is. The assertion pins down that the seeded title appears in that user's list, and nothing more.